Several spots in the folder document code call methods and then throw the result away: a null-or-empty check on the title image name, a lookup of the parent folder's id, and an MD5 of the folders string before writing the cache file. They do nothing useful and make readers wonder what was meant. Clean them up.

In updateActionBarTitle the first statement calls XlString.isNullOrEmpty on _config.titleImageName and ignores the boolean. The real title logic follows and never uses that result. In the table view's object loading, the branch that uses _selectedConfigItem.ruleCode fetches getFolderDocumentObjectId from _config.parentFolderDocumentObject behind a null check, then drops the id. The call to getFolderDocumentObjects takes rootRuleCode, the selected ids, and the sort settings, not the parent id. In the document manager, getMD5(foldersToString) runs just before XlHelper.writeToFile, and its return value is also discarded. All three look like leftovers from unfinished work.

I'm deleting them rather than wiring up their results, because nothing nearby shows an intended consumer. Guessing one would change behaviour. The one risk is a side effect: getFolderDocumentObjectId and getMD5 probably just return values, but I'll confirm that before removing them. Tests should check that titles, the loaded object lists and the written cache files are unchanged.